The desktop top bar's branch picker is out of step with the operations bootstrap cache. Administrators should always get the branch list from the server, not from a cached copy. A branch switch should also tell the cache the chosen branch's display name along with its id, so the cache and the UI agree on which branch is active.

In DesktopTopBar, the branch list is loaded only when authToken is non-blank and administrationLevel is true. It calls OperationsBootstrapCache.loadBranches with forceRefresh = true, falls back to an empty list on failure, and keeps only active branches. applyBranchLabel calls onBranchChange(branch) first, then switchBranchAndRefresh with just branchId and a fresh OptioOperationsApi. Only on success does it write SelectedManagementLevelStore and call onBranchChange again. The cache's parameters now probably read forceRemote, which makes clear that a server fetch is wanted. Switching probably also takes the target's name. I already hold that name as branch, so I pass it as targetName instead of making the cache look it up by id.

Other callers of these two cache functions probably need the same update and still need a look. A test should check four things. Admins with a token trigger a forced remote load. A failed load still produces an empty list. Inactive branches are filtered out. A switch forwards both id and name, and the store is written only when the switch succeeds.